The start/stop activity button in the basic communication viewer uses its labels "Start Activity" and "Stop Activity" as literals in several places, and the same literals are copied into the basic prefuse viewer. The button's behaviour depends on comparing its current text against these literals, so a typo or a label change in one spot quietly breaks the toggle. Both viewers should share one definition of the two labels.

Right now the stop button's toggle logic keys off its own text. The action listener cancels `animate` and sets "Start Activity" when the text equals "Stop Activity". When the text equals "Start Activity", it runs "draw", starts `animate` and sets "Stop Activity". The two tuple-set listeners that react to highlight changes also reset the text to "Start Activity" after cancelling "animatePaint" and `animate`. Since the state machine is really the string, every literal has to match exactly in every place. The same code is copied in PrefuseBasicViewer. I want one source for these strings, so both viewers get `START` and `STOP` constants, probably on the shared parent PrefuseViewer. That parent still needs a look. I could switch to a boolean flag or a JToggleButton instead, but that changes the behaviour. Replacing the literals keeps the behaviour the same.

The constants must hold exactly "Start Activity" and "Stop Activity". Wherever the button is first built, its initial text should probably use the constant too. If it doesn't, and the texts differ, neither branch fires. A test should check that pressing the button flips between the two labels, that the button only starts when showing `START`, and that a tuple-set change resets it to `START`.